The view-binding code for the option feedback screen calls Butter Knife helpers by unclear short names, Utils.f and Utils.c, where the rest of the binding uses readable ones such as findRequiredView. These calls should use the helpers' descriptive names so the binding code is readable and consistent with the other activities.

Right now the OptionFeedbackActivity_ViewBinding constructor binds etOption through Utils.f, passing source, the id, the field description and EditText.class. For button_submit it first calls Utils.findRequiredView, then Utils.c to cast that same view to Button. The one-letter names don't say what they do. The argument shapes match Butter Knife's findRequiredViewAsType and castView, so I use those names: etOption gets findRequiredViewAsType and btnSubmit gets castView. Keeping the single findRequiredView lookup matters, because that one view is both the field and the DebouncingOnClickListener target, and it stays stored in submitView for unbinding.

Sibling bindings such as OrgContactChangeActivity, NewAddressActivity, EvidSearchActivity and OrderManageActivity get the same rename. Some of them also swap the @w0 and @i annotations for UiThread and CallSuper, so this file's imports and annotations probably need a look too. A test should bind the activity and check that etOption and btnSubmit are set. It should also check that one tap on submit reaches onClick.